In the nearby video list, the collect icon never shows a video as collected, even right after the user has collected it. The list looks the video up under a different cache key and flag than the collect action uses. The icon should match what the user has actually collected.

Today MenuClickListener builds its cache key as "nearby_video_" plus StringUtils3.encode(info.getId()). It then checks clipInfo.collected on the AlbumInfo that CacheManager returns. The collect action in VideoActionListener derives the album id from the bdhd URL instead. Its comment says favorite, play and download should all build the same key for the same video. So the lookup here misses, or at best finds an entry keyed on something else, and the icon stays on the collect selector. I'll key on StringUtils3.digest(info.getBdhdUrl()), the same digest the collect path is moving to. I'll read the favorite flag, which is probably what setCollect ends up setting; that still needs a look in the favorite manager.

Keeping the id-based key and changing the writer instead would split the key from play and download, so I match the writer. A null bdhd URL is an edge case: the collect action skips those videos, but digest on null still needs a check. A test should collect a nearby video, reopen its menu, and assert that the collected drawable shows. It should also assert that an uncollected video shows the selector.